Logging call sites are inconsistent. Debug guards go through various AppLog members (settings, config, level) calling isDebugEnabled, and errors go through AppLog.logger, sink or writer. Route the debug-enabled checks and error logging in InsertAlbumContinuation through the shared LogHolder entry point the rest of the code is adopting.

In InsertAlbumContinuation the "Insert Album" debug message is guarded by AppLog.settings.isDebugEnabled(). The swallowed-error path calls AppLog.logger.error with owner.tag, "Error", the exception and false, then clears errorFlag. Across the codebase the same idea is written several ways: AppLog.settings, AppLog.config or AppLog.level for the guard, and AppLog.logger, sink or writer for errors. The accompanying files move these to LogHolder.config.isEnabled() and LogHolder.logger.logError, so this file follows suit.

I'm keeping the change narrow. The debug call itself still goes through the local logger taken from AppLog.logger, as most sibling call sites do. Only SongInserter switches its debug write to logMessage. The guard and the error call are what move. The error arguments stay identical, and the catch block still calls ExceptionUtils.handle(e) and sets errorFlag.value to false. A test should check two things. With LogHolder.config disabled, no "Insert Album" debug line appears. A failure inside the inner block reaches LogHolder.logger.logError with the owner's tag and leaves errorFlag false.